Many callbacks and composable lambdas return the unit value through an unclearly named field, l42.a, when they should say kotlin.Unit. That makes it hard to see what they return. They should return Unit.INSTANCE plainly and keep the same behaviour.

Every composable body and callback here, such as ReportsContent.invoke, CompletableAdapter.b, ScreenRestart.i and PaywallUpdate.i, returns l42.a to say "nothing". The name l42 is unclear. It is probably a local alias of Kotlin's Unit singleton, but a reader can't tell that from the call site. In ReportsContent it appears twice: on the early skip path after composer.O(), and at the end after the two composer.r calls. Both need the same replacement.

I'll import kotlin.Unit and return Unit.INSTANCE everywhere, including the classes with switch variants like DialogCloser and ClearFormAction. I won't wrap it in a helper, because that would just move the confusion somewhere else. Callers that compare the result by identity would break if l42.a is not the same object as Unit.INSTANCE, so that still needs a check before l42 can be dropped. A test should confirm that the callbacks return Unit.INSTANCE and that the composables still render and skip as before.